The live classroom scene calls logging and the host listener in ways that no longer match the current APIs. The audit (CQC) observer goes through `TeachLog.instance` and reads `RoomConfig.teachListener` as a property, and sibling classroom fragments use the same outdated forms. These call sites should be brought in line with how `TeachLog` and `RoomConfig` expose their members now, so the scene builds and behaves as it does today.

When an audit notice arrives, this observer logs the tip through `TeachLog.instance.info` and shows the CQC dialog. In the dialog's callback it logs again and forwards the room info and audit info to `RoomConfig.teachListener?.onAuditInfo`. That forwarding happens only when `viewModel.roomInfoData?.value` is non-null. The neighbouring fragments are moving to `TeachLog.info(...)` and `RoomConfig.getTeachListener()`, so this observer should follow. Otherwise it is the odd one out, and it probably stops compiling once the old accessors are gone.

I'm making a like-for-like swap here. `TeachLog.info` replaces the instance call, and `getTeachListener()?.onAuditInfo` replaces the property read. The null-safe call stays, so a host without a registered listener still gets a no-op. The `let` on the room info also stays, so without loaded room info the listener is still skipped. Message text doesn't change. A test should confirm that `onAuditInfo` receives the same room response and audit info once the dialog callback fires, and that it isn't called when room info is absent.